The deserializers cast every decoded element back to its field type, for example to RightsStatus or String, although the decode calls already give that type. The casts are noise repeated in many serializers. They should go everywhere, with decoding behaving exactly as before.

Right now, each element read in the deserialize loop goes through `decodeSerializableElement` or `decodeNullableSerializableElement`, and the result is cast to the field's type. The current value is passed in as the previous value, and then a bit is set in `seenFields`. The casts do no work, because the decode methods are probably generic in the serializer's element type. Still, I need to check that the assignment compiles without the cast. This matters most where the serializer argument is a raw `(KSerializer)` taken from `lazySerializerArr`, since inference there may fall back to Object.

I am keeping the change narrow. I could also give the lazy serializer arrays proper types so the raw `KSerializer` cast goes away too, but that is a bigger change, so I leave that cast alone. The same pattern shows up in ReaderAccessSerializer, TableSerializer, StorefrontSoonSerializer and others, so they all get the same treatment. Tests should check three things. A round trip still produces the same RightsInput, including an explicit null for `sourceNote`. A repeated key is still decoded against the earlier value. An index outside 0 and 1 is still rejected.